The table widget binder calls its RecyclerView, layout manager, drag helper and adapter through short, unclear method names (such as `i`, `b`, `c1`, `f2`, `l2` and `x0`) and through listener and flag setters that no longer match their counterparts. As a result the binder is hard to read and probably does not build against the current classes. I want it to use the real public method names, with the same behaviour it has today: spacing between rows, drag reporting, cleanup when unbound, scrolling the current row into view, and refreshing the divider height.

Right now the binder sets up a vertical LinearLayoutManager, an adapter and a RowSpacingDecoration, and hands the listener to a TableSelectionHelper. In onUnbindViews it detaches the touch helper, clears the recycled view pool when a touch helper exists, drops the callback's listener, and removes the first item decoration if there is one. When binding data it pushes columns, rows, colour, clickability, the reordering flag and the selected row into the adapter. It scrolls the current row to the top with offset 0 if that row lies outside the first..last range. When the theme's divider height changes it updates the decoration's spacing and asks the view to redraw its decorations. Several of these steps go through a name that is unclear, so nobody can check by reading whether the calls are right.

The fix is to map each call to the RecyclerView API it stands for: addItemDecoration, getRecycledViewPool().clear(), removeItemDecorationAt(0) and invalidateItemDecorations. The two visibility lookups need the most care. A sibling widget maps its own lookup to findFirstVisibleItemPosition, which suggests these two different names are probably the "completely visible" variants. That fits the intent of the scroll logic: a row that is only partly on screen should still be brought into view. So I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, not the partly visible versions.

The drag callback's setter becomes setMoveListener, both when binding and when clearing it with null on unbind. The adapter's reordering flag goes through setSelectable, still fed by table.isReorderingAllowed(). These names have to match what DragCallback/TableSelectionHelper and the table adapter actually declare, and that still needs a look in those classes. I keep the existing guards unchanged: the null check on touchHelper, the decoration count check, the adapter null check, and the position < rows.size() bound.

A test should check three things. First, that a selected row outside the fully visible range is scrolled to the top with offset 0, while a fully visible row is left alone. Second, that unbinding removes the decoration and clears the move listener. Third, that changing the divider height updates the spacing and invalidates the decorations.